The request-board test in AskForRideTest carries its own inline check that a request's detail screen, left before the request loads, opens nothing when its picture is tapped. Other passenger tests on request boards need the same check. It belongs in the shared passenger test base so each test states it in one line.

Today PassengerJobs has a helper that leaves a board row's screen before the server answers: it clicks the row and returns the started screen. AskForRideTest goes further by hand. It taps the row, opens the detail screen early, clicks R.id.user_image, hands that controller to leaveBeforeTheAnswer, and then asserts with assertNull that no activity started. That sequence is specific to request boards, because a request's picture should open nothing until the request has loaded. Since it is specific, I want it as its own helper taking the ListView and row index, rather than a flag on the generic row helper.

The new method in PassengerJobs wraps the same steps and ends with the assertNull on shadowOf(app).getNextStartedActivity(). That means PassengerJobs needs the assertNull static import. AskForRideTest drops its ActivityController, assertNull and shadowOf imports and calls the helper instead. The test should still pin down that nothing starts after the early tap on the picture, and after that the row still opens normally.